FormTextWatcher only accepts the project's own BaseFragment as its target. Screens that are plain AndroidX fragments cannot use it. The watcher should work with any standard AndroidX Fragment, in line with the wider move off the custom fragment and navigation types.

Today FormTextWatcher stores a `kind` int and a `BaseFragment` target, and its constructor takes both. The imports of ChangePasswordFragment and LoginFragment suggest the watcher dispatches on `kind` to specific screens, probably by casting `target`. Other classes such as ScanWeighFragmentProvider and HomeStateObserver are moving from `BaseFragment` to `androidx.fragment.app.Fragment`. In those classes field access like `arguments` becomes `getArguments()`, and `NavTarget` becomes `NavDestination`. Keeping this watcher tied to `BaseFragment` would leave it as a holdout.

The fix is to widen the field and constructor parameter to `Fragment`. I won't add an overload, since two constructors would keep the old type alive. I still need to check the rest of the class: any use of `target` that reads a BaseFragment-only member will no longer compile. Casts to the concrete fragments should keep working if those fragments extend Fragment. Callers passing BaseFragment subclasses still compile, provided BaseFragment extends Fragment. A test should check that each `kind` still reaches its matching fragment's binding on text change.